The map view needs two more touch gestures that users expect, each with a test. A press held in place past the click time should report one long click, flagged as long, at the point under the finger. A quick tap with two fingers should zoom the map out by exactly one level. Both need to work reliably.

The existing click test taps the centre of a 480×800 view and checks that the listener gets the focus point with a zero long-click flag. I want a held press at that same spot (240, 400) to fire a second callback while the finger is still down. The flag should be 1 and x should match focus.x. So the test waits for two clicks between ACTION_DOWN and ACTION_UP. The long click must be timer-driven, not decided on release. The release afterward must not add a plain click. If the event times were used to judge the hold, down and up sharing one timestamp would not work.

For the two-finger tap, I send a down at 200, a second pointer at 280, then lift both with no movement. This must count as a tap, not a pinch, because the span never changes. Zoom should go from 10 to 9. The change is probably animated, so the test polls getZoom for up to about a second before asserting 9 within 1e-4. The zoom must settle exactly on 9 and not drift past it.